When "add all to cart" on the detailed order history screen fails, the cart button stays stuck in its loading state and the user can't try again. A failed add should put the button back to its normal available state so a retry is possible.

The add-all path in DetailedHistoryOrderViewModel puts the button in LOADING. When productsToAdd is non-empty it logs the "add_to_cart" event and observes the add result. The comment above that block says only a successful add moves the button to DONE, and a failed add leaves it in LOADING. So when the resource comes back with an error, nothing touches cartBtnState, and the button spins forever with no way to retry.

I add an else branch next to the success handling. When resource.status is Status.ERROR, it copies mState with cartBtnState set to CartBtnState.AVAILABLE, following the same copy-on-mState pattern the ViewModel already uses. I deliberately don't handle a loading status, so intermediate emissions keep the spinner. The empty-list case, where nothing is addable, still leaves the button in LOADING. That is a separate issue, so I'm only changing the comment's wording about failures. A test should feed an ERROR resource and assert that cartBtnState is AVAILABLE, and feed a success resource and confirm the existing DONE path still works.